The launcher smoke test in AppLauncher obtains the application through the androidx test core provider. That ties the test to an extra AndroidX test dependency, even though the rest of the test already relies on Robolectric. The test should get the application straight from Robolectric so it builds and runs with Robolectric alone.

Today the start test in AppLauncher gets the application from ApplicationProvider.getApplicationContext(). It then reads the package manager's launch intent for its own package and prints the application class and the launcher activity. Every other import in the file is Android framework, JUnit or Robolectric: the Robolectric runner, ActivityController, Config and ShadowDialog. The AndroidX provider is the one outside piece. Under Robolectric it only forwards to the environment's application anyway, so it adds a dependency without adding behaviour. I'll swap it for RuntimeEnvironment.getApplication(). That call already returns an android.app.Application, so the assignment needs no cast, and I'll drop the androidx import.

Everything after that line stays the same: the launch-intent lookup, the printed class names and server.baseUrl(). One thing I still need to check is whether the build file or AppTestSupport still needs androidx.test core. If nothing else uses it, the dependency can go. The test itself should still show a non-null launch intent with a component, because launch.getComponent() is dereferenced with no guard.